On the deal-game-by-id list screen, paging stops too early. The total page count is worked out as if each page held 20 items, but pages hold 10, so users can never scroll to the later items. The total must match the real page size.

In the load callback of DealGameByIdFragment, when data has a list, I compute pageNum as Math.ceil(getCount()/20.0) and pass it to baseRefreshLayout.resultLoadData as the total page count. If the request actually brings back 10 items per page, the count is halved. For 45 items it gives 3 pages instead of 5, so the refresh layout stops offering "load more" while items are still left. The fix is to divide by 10.0. Keeping the floating-point division matters, because integer division would drop the last partial page. The comment's worked example has to change with it, to 45 items giving ceil(4.5) = 5.

I still need to check where the page size is set in the request parameters. If it is not 10 there, the divisor is wrong, and the better fix would be to share one value between the request and this calculation, so the two cannot drift apart again. The null branch, which passes pageNo-1, stays as it is. A test should check that counts of 0, 10, 11 and 45 give 0, 1, 2 and 5 pages.